In the moments feed, photos load at the wrong decode size whenever they are not square, which makes them look blurry or distorted. Videos also get an aspect ratio that does not match the player size worked out for them. Both should match the intended dimensions.

In bindImages, the Glide request options call override(imageH, imageW). Glide's override takes width first and height second, so every non-square image is requested with its dimensions swapped. A portrait thumbnail gets decoded as landscape and then scaled into the roundRadius ImageView, which loses sharpness or changes its shape. Swapping the arguments to override(imageW, imageH) fixes this. The square case looks correct today only because the two values are equal, which is why the bug is easy to miss.

In bindVideo, the ConstraintSet dimension ratio is built from the raw moment.width and moment.height, even though the function works out local w and h values for the player. Those are probably clamped or normalised for extreme or missing sizes. I'll use "${w}:${h}" so the constraint matches the computed size, and also avoid a "0:0" ratio if the raw values are absent. A test should check that a portrait image is requested with width smaller than height, and that the video's ratio string equals the computed w:h.